If you delete an alarm message and then leave the alarm message list with the back button while the delete is still running, the progress dialog can stay attached to a screen that no longer exists. It should close when the screen goes away. We want a test that pins this down so it cannot silently regress.

On the alarm message list, `onDeleteItem` on `AlarmMessageFragment` starts a delete and shows a progress dialog. The existing tests cover the list's paging and ordering but not what happens when the user leaves mid-operation. The risk is that the dialog outlives the activity. The user presses the back control (`R.id.title_back`), the activity finishes, and the dialog is either leaked or dismissed later against a dead window. I only want to add a regression test in this file. Whatever production code owns the dialog's lifetime still needs a look on its own.

The test signs in and pushes two alarms, one VideoMotion and one VideoBlind. It opens the list, calls `onDeleteItem(0, 0, 1)` and checks through Robolectric's `ShadowDialog.getLatestDialog()` that a dialog is showing. It then clicks the back view and drives `listScreen` through pause, stop and destroy, since a click alone does not run the lifecycle under Robolectric. Finally it asserts that the latest dialog is no longer showing. Checking the latest dialog assumes the delete's progress dialog is the most recent one, which probably holds here. Driving the lifecycle explicitly keeps the test deterministic, so it does not depend on the background delete finishing.